The type that pairs a source style property with a "required" marker is called OwnedFlag, and its boolean is just `flag`. Neither name says what the type is for. The shorthand-combining code reads poorly as a result. The type and its field should have names that state their purpose, with behaviour unchanged.

Today BorderStyleProperty's left, bottom, right and top each build a new OwnedFlag from the sheet's current border side style, with the boolean set to true. Readers such as StyleProperties and GroupedEntryMatcher test `ref.flag` to decide whether a missing source rules out a combined rule. "flag" hides that meaning. So I'm renaming the type to ColumnFormat and the field to `required`, instead of only adding comments at each call site. BorderProperty's overrides get renamed too (getSources, addCombinedLookup), and its base class changes to CombinableRule.

In this file the change is purely mechanical. The return types and constructor calls swap to ColumnFormat. Each call still builds a fresh object and passes true, so reads still follow later changes to the sheet. The class comment needs the new name. Every other user has to change together: BorderColorProperty, PaddingStyle, BorderProperty's cached array, QuadBorderShape's abstract methods, and probably more. A test should pin down two things. Combining still fails when a required side is absent, and it still succeeds when only non-required sources are missing.